The generated input adapter for `CreateEntityInput` does not line up with the Apollo Kotlin runtime the messenger domain module is meant to build against. It goes through an `Adapters` holder object for every wrapper and scalar, and it imports its reader and writer from a bare `json` package instead of the runtime's own JSON types. The related input and variables adapters have the same problem. The adapter should use the runtime's public adapter API directly, so the module builds cleanly. The JSON it sends for entity creation must stay exactly as it is now.

Today `toJson` for `CreateEntityInput` writes each optional field only when it is `Optional.Present`. It names the key and then builds a wrapped adapter through calls like `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`. The reader and writer types come in as `json.JsonReader2` and `json.JsonWriter`. The runtime's JSON types live under `com.apollographql.apollo3.api.json`, and its scalar adapters and wrappers are public top-level values and extension functions such as `StringAdapter`, `NullableStringAdapter`, `nullable()`, `list()`, `obj()` and `present()`. This file is written against a different surface, so it probably does not resolve against the dependency we actually ship.

My plan is to import the top-level adapters and the extension functions, then rewrite each wrapper chain in extension style. I also import the runtime `JsonReader` under the alias `JsonReader2`. I could rename the parameter type everywhere instead, but the alias keeps the `fromJson` and `toJson` signatures untouched and the change small. The real risk is the wrapper order. In the nested form the innermost call is applied first, so `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X))))` has to become `X.obj().list().nullable().present()`, not the reverse. Swapping `list` and `nullable` would change what the adapter accepts: a nullable list of non-null elements would turn into a list of nullable elements. I'll check every field against the schema comments. `contactMemberEntityIDs` is a nullable list of non-null strings, and `tags` and `entityInfo` are single nullable objects, not lists.

The behaviour that has to survive is the split between Absent and Present(null). A key that is Absent is still left out through the existing `is Optional.Present` guards, which I keep as they are. `present()` is what lets `Present(null)` write an explicit null. For `entityID` that means `NullableStringAdapter.present()`, with no extra `nullable()`, because the nullable string adapter already handles null.

The sibling adapters need the same treatment: `CreateEntityCustomFieldInput`, `CreateContactValueInput`, the query variables adapters, and probably `EntityInfoInput`, `CreateEntityEntityLinkInput` and `CreateEntityTagsInput`. `obj()` expects each inner adapter to implement the runtime's `Adapter` with the runtime JSON types. Any that still use the old `json` package will fail at the call site, so every one of them has to move together. `EntityCategory_ResponseAdapter` needs a look for the same reason. A few variables adapters refer to members with unclear single-letter names, such as `Adapters.k`, `Adapters.l` and `Adapters.i`. The comments and field types show what each one must be: a nullable Int for height, width and last, a nullable Boolean for crop, and a nullable String for before. I'll map them to those.

A test should serialise a `CreateEntityInput` and compare the output JSON. All fields Absent should write none of the optional keys. `entityID` as `Present(null)` should write an explicit null. `contactMemberEntityIDs` should come out as a plain string array. `customFields` and `entityLinks` should be arrays of nested objects. `tags` and `entityInfo` should be single objects. Matching output for the variables adapters, including an omitted `subkey`, would pin down the rest.